When an approval is refused because the worker already belongs to another team, the notice shown on a phone-sized screen should have its card and its 确定 button fully visible, and tapping 确定 should close it. The request must stay pending.

Today the refusal test checks, for the notice, only that the message text "该工人已加入其他班组" appears in the review list. It never checks whether the notice is actually usable on a real phone screen. So a card pushed partly off-screen, or a 确定 button that does nothing, would still pass. I want the test to run on a concrete phone profile, w360dp-h780dp-xhdpi, so that layout bounds mean something. Then it should assert that the card (csl_daily) and the tv_done button are both on screen, and that the button reads 确定.

Next the test should tap 确定, let the main looper idle, and confirm the message is gone. The existing checks still hold afterwards: no request to /api/apply/handle was sent, and both 通过 and 拒绝 are still offered. The onScreen helper, and whether the dialog layout really fits at that size, probably need a look too.